Image loading in the gallery adapter, and in the other adapters and screens that show remote pictures, goes through an unclear single-letter class with calls named just `a`. That makes the code hard to read and maintain. It should use the standard, readable image-loading library API, with the same URLs and behaviour.

Today GalleryAdapter's bind method loads each gallery thumbnail through `F.a().a(url).a(holder.image, null)`. The class is imported from `c.j.a.F`. The same chain appears in the album, news, affairs, banner, notification, video and rank-list code. The call shape matches Picasso's singleton → load → into, so I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(holder.image, null)`.

The URL stays exactly as it is: the gallery upload folder plus `getImage()`, not the album crop folder. The null callback also stays. Apart from RankList's `n` base class becoming `AppCompatActivity`, I'm not renaming anything else or swapping in a different image library, to keep this a pure readability change. Because all these files share the pattern, they get the same edit together. Otherwise one would keep `c.j.a.F` alive. The Picasso dependency in the build setup probably needs a check. A quick test is to bind a gallery item and confirm the requested URL is unchanged.